Several offline-module test classes each carry their own copy of the same helpers. One waits on a RecordingPromise and unwraps the resolved map, one waits for a rejection code, and one plants a lessons API session cookie through ForwardingCookieHandler. The copies have drifted. Some assert that the promise settled and some don't, and one treats a null code as success. I want the tests to share one consistent way of reading a module's promise result and of signing a learner in through the web cookie, so each test states only what it checks.

Today OfflineSyncTest defines private resolved, rejected and cookie helpers. OfflineSessionTest has its own resolved, which checks "settled && isResolved". OfflinePackagesTest uses settled, code and value instead, and its @Before confirms sign-in only by asserting a null rejection code. AttachmentsPresenceTest builds the URI and the Set-Cookie map inline. All of them encode the same two ideas: what JavaScript would see from a promise, and the cookie the web sign-in leaves behind. They disagree on how strictly they check.

I'll move these into the shared test-support file that already holds resetOfflineSingleton, as top-level functions resolved, rejected and webSession. resolved calls awaitValue and rejected calls awaitRejection, each with 20_000, so each one fails unless the promise ends the way the caller expects. I prefer this to a base test class because AttachmentsPresenceTest lives in another package and isn't Robolectric-offline specific. A plain import of com.jaltenia.offline.webSession works there. In this file I drop the private helpers and the now-unused RecordingPromise, WritableMap, ForwardingCookieHandler and URI imports. I switch signIn and the staff-cookie step to webSession.

The edge cases are the looser call sites. In OfflinePackagesTest, saved() expects download to reject, so it uses rejected. The @Before now requires refresh to resolve rather than only checking for a null code. awaitValue and awaitRejection on RecordingPromise need a look to confirm they assert the right outcome. The existing assertions, such as SYNC_AUTH_REQUIRED and OFFLINE_AUTH_REQUIRED, should keep passing unchanged.